Several Robolectric test classes each need to log a user in through the login screen and fill in text fields, and each does it by hand with casts and clicks. Tests for reset password and the main screen are coming, so the shared base test class should offer this login path once, done the way a user would do it.

Right now the shared test base can build an activity, follow to the next activity with `follow`, idle, wait, and collect on-screen text with `texts`. The old login test in the start-and-login suite casts the field to `EditText` and calls `setText` inline, then clicks and follows to `MainActivity`. The coming reset-password and main-screen tests repeat that same sequence, so I want two static helpers on the base class. The first, `type`, sets text on any `TextView` found by id. The second, `logIn`, builds the login activity, types the phone and password, clicks the button, and returns whatever `follow` gives for the expected main activity.

The base class lives in `com.velmemex`, not under `main`. So I pass the view ids and both activity classes in as parameters rather than referencing `R` or `LoginActivity` directly. That means the parameter list is long. Callers such as `MainScreenTest` can wrap it in their own short helper. Casting to `TextView` rather than `EditText` keeps `type` usable for any text field. Tests should show that a correct login lands on `MainActivity`, and that after a password reset only the new password gets through.